When the hidden project refresh in ProjectManager finishes, its result is thrown away. Only a failure gets logged. The refreshed project list should be handled like other project fetches, so the manager's state reflects what the server returned. Failures should still be dealt with rather than silently lost.

The hidden refresh closes the connection and then runs GetProjectsOp "CPM hidden project refresh" with id -2 through a quiet AsyncAccessTask. Its completion lambda only calls Log.w when failure is non-null. On success the fetched projects are never applied, so the refresh has no visible effect. The comment also says a connection error 10 s later retries it. I can't confirm that from this method, so I'll check it elsewhere before relying on it.

Rather than growing the lambda, I'll pass a ProjectsCallback with code 12 and this manager. The projects result then goes through the same handling path as other fetches, and failure handling lives in one place. ProjectsCallback has to recognise code 12 and process both success and failure for it. task.quiet stays true, so nothing is shown to the user. A test should check that a successful hidden refresh updates the manager's projects, and that a failure reaches the callback without throwing.